The signup step callbacks are misnamed: each one carries the name of a different step. The email step calls onPasswordEntered, the password step calls onPhoneEntered, and the phone step calls onEmailEntered. The behaviour works, but the names mislead anyone reading or extending the flow. Each callback should be named after the step whose value it delivers.

In SignupActivity, onEmailEntered receives the mobile number, stores it in newUser.mobileNumber, switches the button to finish and shows the name step. onPasswordEntered receives the email and moves on to the password step. onPhoneEntered receives the password and moves on to the phone step. The doc comments already describe the real transitions, such as "Moves from the email step to the password step", so only the method names are off. The sequence works because the fragments call the matching wrong names. The fix is to rename the methods and leave their bodies alone, so the callback that takes the email is onEmailEntered, the one that takes the password is onPasswordEntered, and the one that takes the phone number is onPhoneEntered.

I could move the method bodies around instead, but the bodies are already correct. Renaming is the smaller change. Because the callbacks are overrides, the step-listener interface needs a look so its declarations match. SignupEmailFragment, SignupPasswordFragment and SignupPhoneFragment must each call the renamed method for their own value. A test should drive each fragment's next action and check two things: that the right newUser field is filled, and that the next fragment is shown in order email, password, phone, name.